The feeds screen still depends on several modules that are being retired: an old logger package, a separate nullness-annotation package, and a standalone scroll-edge helper. Neighbouring screens, including the business profile, profile editing and the banner, are moving to the project's single logger, the standard AndroidX nullness annotations and the shared bounce overscroll library. The feeds screen should do the same so the old modules can be dropped. Nothing the user sees should change. The list must still bounce only at its bottom edge, and feed clicks, deletes, image and video previews must keep working.

At the moment FeedsFragment takes its Logger from shared.app.util.log, and it marks callback parameters in the anonymous DynamicFeedFragment.FeedInteractor, the RecyclerView.OnScrollListener and onCreateView with tools.annotations.nullness.NonNull2. At the end of onCreateView it builds a ScrollEdgeHelper around the nested ScrollEdgeChecker, which implements ScrollEdgeAdapter. That checker is constructed with checkTop set to false, so isAtStart always reports false and only the bottom edge triggers the effect. The other screens in this migration are leaving these dependencies. If this fragment keeps them, the old packages cannot be dropped.

The logger is a straight import swap to app.log.Logger, the package the profile, chat and banner code now use. For nullness I switch the NonNull2 parameters to androidx.annotation.NonNull, written fully qualified the way this file already writes them inline. The Nullable2 annotations on reason, type and typeDetail in onReport stay as they are here. There may be no agreed replacement for them yet, so they remain a separate step. Changing the annotations does not change the signatures the overrides must match, so the FeedInteractor and OnScrollListener overrides should still compile. I do need to check that the interface declarations agree with the annotations now used.

For the scroll edge, I considered keeping ScrollEdgeHelper and only moving its adapter interface. That would leave the fragment tied to the widget.scroll.edge module, which is the thing being removed. BsnssProfileFragment and EditProfileFragment both move to VerticalOverScrollBounceEffectDecorator, and BsnssProfileFragment's checker implements ui.scroll.ScrollEdgeChecker, so I follow the same pattern. The nested class here is also called ScrollEdgeChecker, which clashes with the interface's simple name. For that reason I write the implements clause with the fully qualified ui.scroll.ScrollEdgeChecker rather than importing it. The existing checker methods have to line up with what that interface declares. They are probably the same at-start and at-end queries, but I need to confirm the names and signatures before relying on the overrides.

As before, the decorator is constructed and not stored. It presumably attaches itself to the RecyclerView through the checker's view, the same way the helper did. I should check that the decorator's constructor accepts the checker directly and attaches on construction, because otherwise the bounce silently disappears. The comment about isAtStart staying false is still accurate, because the checker's logic does not change.

Apart from that, nothing in the fragment's behaviour changes. onFeedAction still deletes through mViewModel.deleteFeed using the feed's label. onScrolled still passes mScrollState to mCalculator.calculate, and the idle-state handling in onScrollStateChanged is untouched. The build files probably need the overscroll library added and the retired modules removed, but only once every other user has moved. There may be more references to the old packages elsewhere that still need a look.

A test should check that the feed list bounces when pulled past its last item and does not bounce at the top. It should also check that tapping a feed opens the profile intent for its uid, and that deleting a feed removes it by label. Finally, the image and video preview callbacks should still open. A compile check that no import from shared.app.util.log, widget.scroll.edge or tools.annotations.nullness NonNull2 remains in this file would confirm the move is complete.